The CompositionLocal for the time-of-day period is named `localTimePeriod`, and the flight-search background theme local is `localFlightSearchBackgroundTheme`. Both break the Compose convention that CompositionLocals start with a capital "Local", which makes them look like ordinary properties at call sites. They should follow the standard naming, and every reader and provider, including the preview and singleton composables, should keep compiling and behaving as before.

Today `localTimePeriod` is provided in `HNATheme` from the app state's flow and read through `.current` in `FlightSearchTheme`, `TripSelector`, `BookTypeSelector` and elsewhere. The `ComposableSingletons.SearchFlightKt` object wraps search-flight content in `CompositionLocalProvider` to force Night or Dusk. The behaviour is fine. Only the names are a problem: lowercase locals read like plain values. I'll rename to `LocalTimePeriod`, and since `FlightSearchTheme` provides `localFlightSearchBackgroundTheme`, that one becomes `LocalFlightSearchBackgroundTheme` too. Keeping the old names as deprecated aliases would only leave two spellings around, so I'd rather do a clean rename.

The declarations live in the theme package, and those files change along with them. In this file I only touch the import, the two `provides` calls and the KDoc that names the local. The Night and Dusk overrides stay the same. The app-state flow read in `HNATheme` is also being renamed to `state`, and that file needs a consistent update. Nothing new needs testing. A build plus the existing previews confirm that Night still gives dark colors and Dusk still uses the light palette with its own background theme.